The concurrency annotations in the task aggregator and its sibling dispatcher and queue classes name a lock, "mLock", that does not exist; the field is called lock. Static checkers and readers therefore cannot verify which monitor guards the counters and listeners. The annotations should name the real lock. Small readability fixes in the same spirit are welcome.

TaskAggregator keeps successCount, failureCount, cancelCount, cancelled and exception, and checkCompletion reads them. Each is marked @GuardedBy("mLock"), but the class only declares a field named lock. onSuccess does synchronize on lock before touching the counters, so the runtime behaviour is probably fine. The problem is that any GuardedBy checker resolves the string to nothing, so it either reports an error or checks nothing. Renaming the field to mLock would also satisfy the checker, but the rest of the code uses lock everywhere, so I correct the annotation strings instead. The same stale "mLock" appears in SuccessDispatcher, FailureDispatcher, CanceledDispatcher, CompleteDispatcher and CompletionQueue, and I fix those together.

While I'm here, the (Void) cast in task.setResult is redundant and I drop it. I also rename the parameter of onSuccess from t to result, and in ListenerAdapter I rename the listener parameters to result and e. None of these edits changes behaviour. Other callers of checkCompletion still need a look to confirm they hold lock. The check that matters is that a GuardedBy-aware build finds no unresolved lock names and no unsynchronized access. The existing aggregation tests should pass unchanged.